SimpleLocationView, the card that shows the nearest location and its distance, is written against types and helpers with unclear short names. The event bus is typed `b_2`, its subscribe annotation is `h_2`, and the null checks and string companion are `r_2` and `m0_2`. Other parts of the app already use the readable event bus and subscribe types, so this view is inconsistent and hard to review. It should refer to these by their real, descriptive names, matching the rest of the codebase. Its behaviour must not change.

Today the view holds its bus in a field typed `b_2`. `setEventBus` null-checks the argument with `r_2.h` and then calls `setLocation(null)`. `onAttachedToWindow` registers through `bus.j(this)` when `registered` is false. `onDetachedFromWindow` unregisters through `bus.l(this)`. The handler `onNearbyLocationsUpdated` is marked `@h_2`. Missing views or a missing bus end in `r_2.y(...)`, and `findViewById` and `String.format` results pass through `r_2.g`. None of these names say what they do. A reader has to know by heart that `j` registers, `l` unregisters and `y` throws for an uninitialised property.

What is needed is a straight mapping onto the real names. `b_2` becomes the project's `EventBus` and `h_2` becomes `Subscribe`. `r_2.h` becomes `Intrinsics.checkNotNullParameter`, `r_2.g` becomes `checkNotNullExpressionValue`, `r_2.y` becomes `throwUninitializedPropertyAccessException`, and `m0_2.a` becomes `StringCompanionObject.INSTANCE`. I could add a thin wrapper around the bus, or drop the null-check calls entirely. Either would alter behaviour or add a layer. A one-to-one rename keeps every call and every message string exactly as it is, which is the point. Another class already imports `eventbus.EventBus` under that name, so I'm joining an existing convention rather than inventing one.

The risky part is the mapping itself. If `j` or `l` doesn't really correspond to `register` or `unregister`, or `h_2` isn't the annotation the bus scans for, the code could still compile while the handler silently stops receiving `LocationsEvent`. I'll confirm each correspondence against the bus and runtime helpers before relying on it. Failure paths should stay the same too. Attaching without ever calling `setEventBus` should still end at the uninitialised-property throw with the text "eventBus". A missing ticker view should still report "locationNameTv" or "distanceTv".

The rest of the logic stays untouched. The `registered` flag still guards against double registration when the view is re-attached. Only the first entry of a non-empty location list is shown, and a null or empty list keeps the current display. With no location, the placeholders are "--------" and "--.-". Otherwise the distance is formatted with "%.0f%s" and the unit from `R.string.region_distanceUnit`. Both tickers keep the same character list, including '-', so the dash placeholders still animate.

This rename doesn't stand alone. `MapView` has the same bus and null-check names, plus unclear map types that become `GoogleMap`, `OnMapReadyCallback` and so on, and it needs the same treatment. `UiComponentFactory` uses `a_2<PlaceholderReplacer>`, which is `dagger.Lazy`. `FlowLayout` refers to a module item factory under an older name and method. I'll update those together and probably search the remaining files for `r_2` and the other short names, so nothing is left half-converted.

Tests should check the following. Attaching the view registers it exactly once, and detaching unregisters it. Posting a `LocationsEvent` with a non-empty list updates the name and the formatted distance, so the subscribe annotation is really recognised. A null or empty list leaves the display as it was. `setEventBus` resets both tickers to "--------" and "--.-". Attaching without a bus throws rather than failing silently.